In StartJobsTest, the wait for the app's MQTT connection hangs or fails whenever the first connection attempt is refused or dropped. On a phone the app would simply try again. The wait should let that retry happen, so the test gets through a refused or lost connection the same way a phone does.

Right now `subscribed()` polls `FenrofenUser.getInstance().isMqttConnected(3)` through `CloudTestSupport.await` and does nothing else while it waits. Under Robolectric the main looper's clock is paused. If the app's reconnect after a refused or lost connection is scheduled with a delay on the main thread, that retry probably never runs, and the wait can time out when the first attempt fails. I'd like to confirm where the reconnect is actually posted.

The fix is to advance the main looper by 100 ms on each poll with `shadowOf(Looper.getMainLooper()).idleFor(...)`. Job54PairPlayBackTest already waits in that pattern. Calling the existing `idle()` would not be enough, because it only runs tasks that are due now, and a delayed reconnect is not due. I'd leave the later loop of `idle()` and short sleeps as it is. A test should show that `subscribed()` still returns once connected, even when the broker refuses the first connection.